The calendar list item cell still reads theme tokens under their old names: iconTint, textSecondary, error, onError and labelSmall. The app theme is moving to a single naming scheme (icon, subtitle, destructive, onDestructive, label). Update this cell so it compiles against the renamed theme and stays consistent with the other screens that use it. Nothing should change visually.

Today the calendar list item cell takes its colours and text styles from AppTheme under the older names. The trailing chevron is tinted with colors.iconTint, the subtitle uses colors.textSecondary, and the status label uses typography.labelSmall. EnrollmentStatusTag picks between colors.error with onError content for critical statuses and a 15% primary wash with primary content otherwise. Other screens are switching the same tokens to icon, subtitle and destructive, and buttonColors becomes buttonColorsFor. So this file probably needs the same update to keep building and to stay consistent.

The change is a one-for-one rename. I want no new aliases and no local wrappers, so that only one vocabulary is left to read. The main thing to preserve is the pairing in the status tag. The critical branch must get destructive paired with onDestructive, and the comment there says content must match background in each case. The primary wash at alpha 0.15f and its primary content stay as they are. The comments still say "error" and "onError", and those are worth updating so they don't mislead readers. The one-line ellipsis behaviour is unchanged. I should still check that the new tokens resolve to the same values as the old ones, and that label matches the old labelSmall size. A screenshot test of a critical and a non-critical tag would pin down that nothing shifted.